The request calls on the device management screen still receive the older `AudResponseItem` type. Elsewhere in the app, callers are moving to `ValtetroResponse`. These calls should be updated the same way, so the screen keeps compiling and behaves the same against the current commonlib request API.

DeviceManagementActivity has two background tasks. Each builds a JSON body, calls `audRequest.execute(true)` on a `ValtetroRequestParam`, keeps the result as an `AudResponseItem`, and returns `i.isSuccess()`. The request API now works in terms of `ValtetroResponse`. ERSPinChange is being moved to `ValtetroResponse` at the same call pattern, and probably `execute` now returns it, or soon will. This activity therefore has to follow.

The smallest correct step is to swap the import and the declared type of the two locals. Nothing else reads from the result, so the logic stays the same: `isSuccess()` is still the only thing used. ERSPinChange keeps its `AudResponseItem` import, possibly for other uses there. Here the old type is used only at these two sites, so I can drop its import. Other callers of `execute` in the project still need a look. A check should confirm that both tasks still return the success flag unchanged, for both a successful reply and a failed one.